The secret documents screen has two upload paths, the cropped-image flow and the direct image-file flow. Both call the view model with only the file part, while the dedicated camera screen sends the file together with the user's password through the direct upload. Uploads from the secret documents screen should send the same request as the camera screen, carrying the password already entered for the secret docs. That way the server receives consistent uploads wherever the document comes from. These call sites also need to keep compiling now that the view model's password accessors are becoming plain properties.

Right now `SecretDocsFragment` builds a `MultipartBody.Part` named "file" in two places. One is the cropped output file streamed into a request body. The other is a JPEG file read through `asRequestBody`. Both then switch to `Dispatchers.Main` and call `mViewModel.uploadSecretDoc(part)`. `SecretDocCameraFragment` calls `uploadSecretDocDirect` instead, passing the image body and a password part built with `createPartFromString`. So the two screens probably produce different requests, and the password only reaches the server from the camera path. I want both paths here to go through `uploadSecretDocDirect(part, mViewModel.password.createPartFromString())`, so there is one upload route and one result flow. I'd rather do that than push the password into `uploadSecretDoc`. I'm keeping the view-model call on the main thread inside the existing `withContext`, as the comment there requires.

The view model is moving from setter and getter methods to plain properties. `setPendingPassword` is replaced by assigning `pendingPassword`, here in the password dialog's `onPositive` and in `MenuFragment`. `getPassword()` is replaced by reading `password`. The same pattern applies to other callers, such as `setCurrentContract`, `setCheckTime`, `setOLd` and the season setters in `SendBillFragment`, so every call site has to move together.

One edge case is an upload that starts before any password has been verified. In that case `password` may be empty or stale, and I still need to check what the view model holds then. A test should confirm that both upload paths send a request containing the file part and a password part equal to the view model's current password. It should also confirm that the upload result still clears `binding.isLoading` on success and on failure.